The field that holds the `R.id.view` view in ScoreExchangeActivity is named `dividerView`, yet the view is looked up and then used as the status bar spacer rather than a divider. The misleading name makes the setup code harder to read. It should be named for what it does, consistently with the other activities that use the same pattern.

In the setup code, ScoreExchangeActivity looks up `R.id.view` and stores it in the private field `dividerView`. It then reads the field back and throws an uninitialized-property error tagged "mView" if it is null. In the sibling activities, such as AccountSecurityActivity and BlacklistActivity, this same view is passed straight to `applyStatusBarHeight`, so it is a status bar placeholder, not a divider. This class probably does the same, but I still need to check the lines after the null check.

I'll rename the field to `statusBarView` in its declaration and at both uses. SelectTypeActivity, AccountSecurityActivity, BlacklistActivity and AccountActivity get the same rename so the name is uniform. I'll leave the "mView" message string alone so behaviour doesn't change. I also need to search the class for any other reference to `dividerView` before finishing. This is a pure rename, so there is no new behaviour to test. A build plus a quick look that the status bar padding still applies on this screen is enough.